The deals screen's view model has fallen out of step with the restaurant and shop repositories. It still reads the deals list, the deals empty state, the deal selectors and the landing list as plain properties. Its data fetches still use the old "deal" and "success" argument names. The repositories have moved to a different surface, so the view model no longer lines up with them. The screen should keep working exactly as before against the new repository API. That means the same error handling, the same empty-state precedence and the same selector ordering, so users see no change in deals behaviour.

Right now `DealsPromoViewModel` reaches into both repositories through properties: `deals`, `dealsEmptyState`, `dealsSelectors` and `landingList`. It starts fetches with `fetchRestaurantData` and `fetchShopData`, passing `isDeal = true` and a `success` lambda that flips a local flag. In `setRestaurantError` and `setShopError`, a null error loads the repository's deals and keeps the current error. A non-null error clears the list and records a `DealsError.RestaurantError` or `DealsError.ShopError`. `resolveEmptyState` prefers the restaurant empty state over the shop one. `getDealSelectors` sorts each list with its own comparator.

The need comes from the repositories. They now expose this data through getter functions: `getDeals()`, `getDealsEmptyState()`, `getDealsSelectors()` and `getLandingList()`. Their fetch methods take `loadDistinct` and `onLoading` in place of `isDeal` and `success`. The view model has to follow. The UI state and error types, `DealsUiState` and `DealsError`, now sit in the `deals` package. The view model's imports probably need a look so they resolve there.

I could add extension properties or a thin adapter that keeps the old property names. That would only hide the repository API behind a second name and invite drift, so I'm calling the new functions directly at each site. I'm keeping the logic around each call untouched: the null-versus-non-null error branches, the `?:` precedence in `resolveEmptyState`, the `?: return ""` guard on the landing list, and the per-source sorting. For the fetches, I'm mapping `isDeal = true` to `loadDistinct = true` and handing the old flag-setting lambda to `onLoading`. The local flag is still named `success`, though, and the callback is now named `onLoading`. I still need to check in the repository that `onLoading` fires under the same condition the old `success` callback did, so the flag keeps its meaning.

Tests should pin down several things. Restaurant and shop lists come from `getDeals()` when there is no error. An error empties the matching list and leaves the other untouched. A null error keeps the previous `DealsError`. `resolveEmptyState` falls back to the shop value only when the restaurant one is null. `getPrimaryFilterName` returns an empty string when the landing list value is null. Selectors keep restaurants ahead of shops. A fake repository that records the `loadDistinct` argument would confirm the fetches ask for deal data.